OfferPictureView crashes with a NullPointerException if it is used again after being detached from the window, for example when a list recycles it or a screen re-attaches it. The view should keep working after being re-attached instead of throwing.

Right now `binding` is set during construction and cleared in `onDetachedFromWindow`. `getBinding()` returns `binding!!`. The init block runs only once, so once the view is detached nothing ever sets the binding again, and any later call throws. The existing comments even describe this failure. Detaching and re-attaching the same instance is normal, so this is a real crash path.

The child views are still inside the FrameLayout after detach. Only our reference to them is gone. So the fix is for `getBinding()` to fall back to `PhotoViewBinding.bind(this)` when `binding` is null and cache the result. That rebinds the existing children without inflating a second copy. I could stop nulling the field on detach, but clearing it still drops the reference while detached, and lazy rebinding handles both cases.

The doc comment on `binding` and the comment in `onDetachedFromWindow` need updating to match. A test should detach and re-attach the view, then call whatever uses the binding. It should check that there is no exception, that the child count is unchanged, and that the rebound views are the same ones as before.